The file browser list sometimes shows the wrong folder's contents, repeated or empty rows, or crashes. When the user moves between folders quickly, an older listing can land after a newer one and replace it. Entries that are neither files nor folders show up as blank or duplicated rows. A long press can crash with an index error. A folder whose name merely ends with the root folder's name is labelled 内部存储 in the breadcrumb bar. Results that arrive after the fragment is destroyed are still applied. The list should always match the folder the user last opened.

Today every FileListThread writes into the fragment's shared allEntries field. It clears that list, fills it from listFiles(), and then sends message 2. On the main thread, handler copies allEntries into displayEntries, the list the adapter draws from. The comment calls allEntries the worker's buffer, but nothing stops a second worker from clearing and refilling it while the main thread is copying. Nothing tells the handler which load a message 2 belongs to. So if the user taps folder A and then folder B, A's worker can finish last, and its contents win. Both workers may even interleave their adds into one list.

I want each worker to own its result. I'll give FileListThread its own final entries list and send the thread itself as msg.obj with message 2. The handler then ignores any message 2 whose obj is not the current loadThread. For a current one, it takes that thread's list as allEntries before copying into displayEntries. That keeps allEntries meaning "the latest accepted result" for any other code that reads it, and I'll update both comments to say that. I considered a lock around the shared list, or a generation counter. Tagging the message with its thread is simpler. It also uses the loadThread field the fragment already keeps, which probably points at the most recently started worker.

Inside the loop there's a second bug. entry is declared once outside the loop and never reset. When a file is neither isDirectory() nor isFile(), entry keeps the previous iteration's object, or stays null on the first pass. Either way it goes into the list: as a duplicate row or as a null that the adapter will trip over. I'll reset entry to null at the top of each iteration and only add it when it is non-null.

onDestroy currently calls handler.removeCallbacks(loadThread). That only drops a posted Runnable and does nothing about the 2, 4 and 6 messages the worker sends. I'll clear everything with removeCallbacksAndMessages(null) and set loadThread to null. Then a worker that is still running when the fragment dies sends a message 2 that the handler rejects by identity. The thread itself isn't interrupted. That is acceptable, since it only reads the file system. Messages 4 and 6 stay untagged. They only touch the adapter and progress state, and I'm leaving them as they are for now, though after destroy they could still arrive from a live worker. The path where the directory doesn't exist still sends no message 2, as the comment says.

The long-click listener indexes displayEntries with the raw position i. A position past the end, for example from a footer or from a list that changed under the click, throws. I'll return true early when i is out of range. In the breadcrumb code, name.endsWith(FileUtils.getFileName(rootPath)) matches any folder whose name has the root folder's name as a suffix. It should be an exact equals. The nested empty-name branch underneath stays as it is.

A test should start two loads back to back, with the first one slower, and check that only the second folder's entries end up in displayEntries. It should check that a directory containing a special file produces no null and no duplicate entry. It should check that a message 2 from a thread that is no longer current, or one arriving after onDestroy, leaves the list untouched. It should check that a breadcrumb for a folder whose name merely ends with the root's name keeps its own name. Finally, it should check that a long press at an out-of-range position returns without throwing.